The bed-sort filter popup (PopBedSort) no longer fits the shared filter code: its dictionary list allows null entries, and its selection callback uses a call form the other popups are dropping. It should build cleanly alongside them and still report filterType 10 with the tapped entry.

PopBedSort takes its dictionaries as a nullable MutableList of nullable DictionaryEntity and hands them to DictionaryFilterAdapter. Its click handler already reads getData().get(i).isSelected without a null assertion, so the element type is probably meant to be non-null. The sibling popups are moving to MutableList<DictionaryEntity>, which suggests the adapter now wants non-null elements. I will tighten the constructor parameter to MutableList<DictionaryEntity>? and keep the default empty list. I will not add null checks at each access, because that would fight the adapter's type.

The callback currently passes filterType = 10 as a named argument and then positional ones. That mix is probably the compile problem, or the parameter name in PopFilterCallback differs. Passing 10 positionally sidesteps both and keeps the same value. Callers that pass lists with nulls will need a look. A test should check that tapping an item reports 10, the position and that entry, and that other selections are cleared only after the callback returns.